When a download starts, the status bar shows no "starting" notification. After start succeeds, the task can stay reported as STARTING rather than moving on to downloading. Listeners and the notification should see both the start and the move into progress, so users get accurate feedback.

In QiyiDownloader's start loop I set the bean to STARTING, but listeners are not told until after the start attempt. If start fails, the bean goes to FAILED and is notified before the loop continues. If it succeeds, notifyUpdated runs with the status still STARTING. So the listener, which now drives status-bar notifications by status, never sees STARTING as its own event, and the task is never moved into DOWNLOADING by this path. I notify right after setting STARTING. Then, on success, I promote the bean to DOWNLOADING before the final notifyUpdated.

I only promote when runningTask is still this task and getBeanStatus still returns STARTING. If the task was paused, failed or replaced during the start callback, I must not overwrite that state. A test should check that listeners get STARTING and then DOWNLOADING in that order, and that a status changed concurrently is left alone.